Taps in the ticket history list go through shared click classes that pick their action from a bare integer code, such as 6 for the row and 14 for the footer. That makes it hard to tell what a tap does, and easy to break when the code tables shift. Row and footer taps should keep their current behaviour while being wired clearly, one purpose per listener.

In the bind path, TicketHistoryAdapter sets two click listeners on each item. The row uses an ActionClickListener from app.ui.click, built with the adapter and the code 6. The footer uses ClickDispatcher with the code 14, the view holder and the adapter. Both classes branch on that integer to decide what to run, so the meaning of a tap depends on a number that nothing at this call site explains. The ticket view holder uses the same ActionClickListener with code 15, so those tables are shared across screens. The comment about listeners being reset on every bind still holds, because setOnClickListener replaces the old listener.

I am switching the row to the ActionClickListener in app.base.fragment and handing it the adapter's clickCallback directly, with 0 as the argument. I am giving the footer its own listener that takes the view holder and the adapter and handles only the ticket-status action. Once no caller depends on the generic dispatchers, they can go. The ticket view holder moves to the same import and passes adapter.onItemSelect. I still need to check that clickCallback is set before binding, and that the new footer listener reads the ticket at the holder's current position rather than a stale one. A test should confirm that tapping the row fires clickCallback exactly once, and that tapping the footer opens the same status flow as before, including on recycled holders.